The content-items test class for the negative-one screen only exercises the plain Text item today. None of the other content items (the note, the single image, the image cube, the one-sentence feed, the RSS reader, battery, brightness and volume) has a test. So a regression in how any of them shows its data, reacts to clicks, long-presses and drags, takes settings such as colours, sizes and periods, or saves those options would go unnoticed. I want Robolectric tests that drive each of these items the way a user does and check what it shows, what it launches and what it persists.

Right now ContentItemsTest has one helper, onPage, that builds the service, waits for pages, opens the right screen, adds the item to page 1 and runs frames. That works for Text, which needs nothing set up beforehand. Several of the items I want to cover do need setup after the service exists but before the item is added. The image item needs a file under DisplayUtils.getStorageDir(). OneSentence and RSSReader need a URL written to PrefsManager. Battery needs the BatteryManager shadow's properties set. So I split onPage into start() and add(item) and keep onPage as the two together. The existing Text test keeps working unchanged.

I don't want to call the items' internals directly. The tests should go through the same UI paths a user takes, so I add small helpers. pick() clicks a settings row, which opens a number picker, types into its EditText and confirms with btn3. color() does the same with inputAlphaRGB in the colour picker. touch() dispatches a MotionEvent at a given x, halfway down the view. started() reads the next activity the service launched. For the network items I use a JDK HttpServer bound to 127.0.0.1 on port 0. That keeps the tests local and lets me change the handler between requests. image() writes a real PNG so bitmap decoding actually happens.

Here is what each test should pin down. Note: one BulletSpan per line, including after an edit, and the text size saved. Image: the click fires ACTION_VIEW on the file and closes the screen, and deleting the item also deletes the file and drops it from the saved XML. ImageCube: only image files, matched case-insensitively, become faces, and a tap opens the face that is shown. OneSentence: the served line shows, a long press copies it to the clipboard, and changing settings within updatePeriod does not refetch, so hits stays at 1. A second OneSentence case covers a 500 response, which should show failedToUpdate and retry on the next onAttach. RSS: articles and their dates are listed, and a click opens the link and closes the screen. Battery: the text and the interpolated colour at 50%, details from the sticky broadcast on long press, both colour settings, and a click opening power usage. Brightness: a drag to the midpoint sets 127 and makes the root transparent while alphaNOS is on. On release without WRITE_SETTINGS it should ask for the permission and close the screen. Volume: a half-width drag gives half the max music volume, and the colour and panel options are saved.

A few edge cases need care. On a drag the first move only records where the drag starts, so each drag test sends a zero-distance move before the real one. For ImageCube I must not run the looper after adding. Robolectric would spin the pan and flip animators forever, so I call addItem directly rather than add(). Folder listing order isn't guaranteed, so I compare the faces as a set. The OneSentence server echoes the query back, which also checks that the request asks for encode=text.

The battery text expects the Chinese strings "正在充电 50%", "电压：4.2V" and "温度：31.5℃". These are probably hard-coded in Battery rather than localised, which I still need to confirm. The expected red channel at 50% comes from interpolating 0xC9 toward 0x6C. After setting colours to 0000ff and ff0000, the mix at 50% is rgb(128, 0, 127). That rounding should be checked against PercentView's interpolation.

Nothing outside this test file needs to change. I only add imports and drop the android.widget qualifier from EditText once in the existing test. The servers are stopped in finally blocks so ports aren't leaked between tests.